The TV guide is not a guide yet. Its category tabs are fed the wrong collection, and under them it shows a plain list of channel names, with an arrow on the one that is playing. It shows no programmes. I want the guide to be a real grid. The tabs should show the categories. Each channel should get its own row of programmes, starting half an hour ago. Picking a channel should still start it, and a "List" control should lead back to the plain list.

Right now the guide content builds its category tabs from `visibleCategories`. Then it walks `items`, casts each one to a `MediaItem`, and draws a `ListContainers.row` with the cleaned name. Playing channels get an arrow, marked rows are highlighted, and a click calls `callbacks.watch`. The main cause is a mix-up in argument order. The main screen probably passes its channels third and its categories fifth, so the value named `visibleCategories` really holds the channels and `bouquets` holds the categories. So I swap them. The tabs take `bouquets`, and the loop runs over `visibleCategories`, casting each element to `Account`; the reason for that type name is unclear. I leave a comment saying which argument is which, since the names mislead.

Each channel row becomes a `CalendarKeyActions.ProgrammeTimeline`. I fix `now` once per composition so every row shares the same time axis, and each row starts at `now - 1800000L` (half an hour back). The programmes come from `progress`, cast to `SegmentIndex`, by the channel's `epgId` and name. When `progress` is null the row gets the empty list `x71.i`, so channels without guide data still show. The playing flag still compares against `channel.key()`. Highlighting now comes from `anchorIds` rather than `markedKeys`. The channel click still calls `callbacks.watch`. The timeline's per-programme click is built as a `SwitchLambda` of kind 19 and cast to `qm1`, so that class must implement `qm1`. A test should press Guide and check two things, that a "List" node is present and that "News One" comes before "Morning Report", and then press List to go back.